The arena dialog still sets label colour, horizontal text alignment and vertical text alignment through the older setter names on its text labels, while the rest of the UI (role info, reward, pay and convoy screens) is moving to the label API's current naming. Its labels need to keep the same look as before, built through that same API: the cyan challenge title and convoy line centred vertically, and the rival rank, name and score lines centred horizontally with their existing colours. Otherwise the dialog falls out of step with the other screens and may stop building against the label class.

ArenaDialog builds several TextLabel instances by hand. The challenge title and the convoy label each get a colour of 0xFF00FCFF, a text size of 20 and vertical centring through setTextVerticalAlign. In the per-rival loop, the rank, name and score labels are centred with setTextAlign(HorizontalAlign.Center), and the name label is coloured 0xFF00FF00 through setTextColor. The other screens changing alongside this one show the same three calls being moved to different names, so this dialog has to follow or it will be left calling setters that the rest of the code no longer uses.

The mapping in those other files is consistent. A colour passed to setTextColor on a TextLabel goes to setLineSpacing, which PayPanel already calls with -1 before its own alignment change. Vertical alignment goes to setGravity, including RoleInfoPanel, where a VerticalAlign value was being passed to setTextAlign. Horizontal alignment goes to setTextStyle. So the choice depends on the argument type, not on the old method name: a HorizontalAlign goes to setTextStyle and a VerticalAlign goes to setGravity. Why the colour setter is called setLineSpacing is unclear to me, but it is the method the other call sites hand ARGB values to, so I use it the same way and keep every literal colour exactly as it is.

I could instead add the old names back onto TextLabel as thin forwarding methods and leave ArenaDialog alone. That would leave two names for each operation, and the other screens are being moved to the single set anyway, so I update the call sites here too. Calls that are not part of this renaming stay as they are: setTextSize, fillHeight, fillWidth, setFlagG, setFlagH, setHorizontalAlign on the title, enableOutline and setOutlineColor on the rank text, setAutoWrap, setMargin and the click listener. The three-argument TextLabel constructor that already takes a colour and size is also untouched.

There are a few edge cases. setHorizontalAlign(HorizontalAlign.Left) on the challenge title positions the label itself, not its text, so it must not be confused with the text-alignment calls and stays unchanged. The rank and score labels get their colour through the constructor, so only their alignment call changes. The arguments are opaque ARGB ints with the alpha byte set, and they pass through unchanged. I still need to check the rest of ArenaDialog, and any other file that is not part of this set, for leftover uses of the old three names.

For verification, the module should compile with no remaining references to the old setters. A visual or snapshot test of the arena dialog should confirm four things: the challenge title and convoy text are cyan and centred vertically within their filled height, the rival names are green and centred, the rank text is centred with its black outline, and the score text is white and centred. In other words, the rendering should match what the dialog drew before.